When the payment details screen is saved as an image for sharing, the output stream to the cached PNG stays open if rendering the view or compressing the bitmap throws. This leaks a file handle and can leave a half-written file. The stream should always be closed.

Right now the code opens a FileOutputStream on "$cacheDir/image.png", builds a bitmap from binding?.content!! via getBitmapFromView, compresses it as PNG at quality 100, and only then calls out.close(). If anything before the close throws, the close never runs and the descriptor leaks until the stream is garbage-collected. The non-null assertion on binding?.content is one such case, and so are a failure inside getBitmapFromView and an exception from compress. The surrounding code may catch the error, but catching it does not close the stream.

I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. This is shorter than a hand-written try/finally, and any exception from the body still propagates. Keeping the bitmap creation inside the block preserves the current order: the file is still opened before the view is rendered. The FileProvider and newFile logic afterwards stays unchanged. A test should force getBitmapFromView or compress to throw and check that the stream is closed. It should also check that the normal path still writes a valid PNG.